In the Cayman live view, the field that holds the shutter-speed label (the lg1055_regular_ssLabel view) is called infoText. That name hides what the field is and sits oddly next to the other control fields. The field should be renamed to match its role so the code is easier to follow, and the shutter-speed panel should behave exactly as it does now.

Today LiveViewCaymanActivity binds R.id.lg1055_regular_ssLabel to a field named infoText, which is declared as a protected TextView in LiveViewCaymanBaseActivity. The activity uses it in the null guard that decides whether ssViewGroup gets a ShutterSpeedTouchListener. That listener passes it to viewModel.updateWheelPanel alongside ssView and ssViewGroup. The name says nothing about shutter speed, and the label's siblings already carry the ss prefix (ssView, ssViewGroup), so I'm renaming the field to ssLabel rather than adding a second alias or a comment.

Because the field is protected and reached from another class, the rename has to land together in three places: the base class declaration, both uses in the activity (the findViewById assignment and the null check), and the updateWheelPanel call in ShutterSpeedTouchListener. Other subclasses or helpers that refer to infoText probably exist and still need a look, since anything missed will fail to compile. Behaviour should stay the same, so a check should confirm that the touch listener is still attached when the view exists and that the label still updates when the shutter wheel opens.